The Office XML element classes raise their parse and document errors with bare numeric codes: 734210 for an invalid element, 734211 for a missing element, 734212 for a missing document. The same numbers are repeated across many classes, including the manifest key-derivation element. Nothing ties them to a shared definition, so they can drift apart and callers cannot match on them by name. These codes should come from one shared, named set. The numbers and messages callers see should stay as they are.

In the manifest key-derivation class, loadFromXML throws EElOfficeXMLParseError with 734210 when the element is not a TElXMLDOMElement, when its local name is not "key-derivation", or when its namespace is not the OpenDocument manifest URI. It throws 734211 when no element is passed. The save method throws EElOfficeXMLError with 734212 when there is no document. The same three literals appear in the signature definition, DC date, file entry, encryption data, key data and signature time classes. The problem is duplication. Each class carries its own copy of the number, so a typo or renumbering in one place would go unnoticed.

I'll route all of them through the constants on SBOfficeConstants: SB_OFFICE_ERROR_INVALID_XML_ELEMENT, SB_OFFICE_ERROR_NO_XML_ELEMENT_PARAMETER and SB_OFFICE_ERROR_NO_XML_DOCUMENT_PARAMETER. A private constant per class would still leave scattered copies, so I'm using the shared set instead. Those constants must keep the values 734210, 734211 and 734212 so existing handlers keep working. I should confirm that before relying on it. The message strings, exception types and validation conditions stay untouched, and so does the order of checks. Other Office classes that still use the literals probably need the same treatment, and a search for the three numbers will find them. A test should pass a null element, a wrongly named element and a null document, and check that the codes are still exactly 734211, 734210 and 734212 with the same messages.